Several data binding classes, including the finances account item binding, don't build against the standard androidx data binding library. They call the base ViewDataBinding constructor with its arguments in an order the library doesn't provide. They also rely on DataBindingUtil and ViewDataBinding members with unclear short names (a field `a` and a static method `s`) and import DataBinderMapperImpl directly. I want these classes to compile against the library's public API and behave exactly as they do now: same layout ids, same observed-field counts, same inflate overloads and the same null-component delegation.

Right now each binding constructor calls super with the local field count first, then the root view, then the binding component. FinancesAccountsItemBinding passes 6. The non-component inflate overloads read DataBindingUtil.a into an unused DataBinderMapperImpl local, apparently to make sure the mapper is loaded before inflating, and then delegate with a null component. The component overloads cast the result of ViewDataBinding.s(inflater, layoutId, root, attachToRoot, component). This class uses 2131492978 in both of those overloads. None of these members match the public library surface, which is why the build fails.

I'll map each one to its public counterpart. The constructor becomes super(bindingComponent, root, count), with the count value untouched. The unused field read becomes a bare call to DataBindingUtil.getDefaultComponent(), which keeps the intent of touching DataBindingUtil before inflating without needing the mapper type, so the DataBinderMapperImpl import goes away. The inflation calls become ViewDataBinding.inflateInternal with the same arguments. I could drop the warm-up call entirely, but keeping it is the smallest behavioural change. I'm deliberately leaving every count alone, including the 11 in ItemOperationTextInputBinding that its comment questions. Whether that count is right is a separate issue, and I'd rather not mix it into an API migration.

The same pattern appears in ItemOperationTextBinding, ItemOperationSummaryExtraBinding, ItemOperationTextInputBinding, FinancesScreenBinding and probably other binding classes, so I'll migrate them all together. I still need to search for remaining uses of DataBindingUtil.a or ViewDataBinding.s elsewhere in the project. A test should inflate each binding through every overload and check the following:
- the result is the expected type and the cast succeeds;
- the child view fields are non-null;
- a null root with attachToRoot false leaves the view unattached;
- a non-null root with attachToRoot true attaches it.